The friend circle screen has several small but visible bugs. On setup it shows two confirmation dialogs, "确定删除？" and "视频仅支持MP4格式", before the user has done anything. When one file is picked, the MP4-only check runs on images rather than videos, so valid photos get rejected and non-MP4 videos get through. After the camera permission request, the send popup opens even if the user denied access. The owner check can also crash when the page's account is null. Each of these should behave as expected: the dialogs appear only when needed, the format rule applies to videos, the popup opens only when permission is granted, and a null account causes no crash.

During setup the fragment builds deleteDialog and videoFormatDialog as InputDialog instances and calls show() on each one right away. Both dialogs are shown later, when they are actually needed, for example videoFormatDialog.show with an OnInputConfirmListener. So the early show() calls are just stray lines that pop up the dialogs when the screen opens. I'll drop those calls and keep the message, confirm text and cancel text setup as it is.

In the single-selection branch the condition is the wrong way round. It checks FilePathUtil.isImageFile(path) and then, under a comment about limiting video format, rejects the file if it doesn't end in "mp4". That means every image gets rejected. Negating the condition sends only non-image files into the MP4 check. The suffix test is still case-sensitive, so a file ending in "MP4" would be refused. That behaviour isn't new, and I'll leave it for now.

In onRequestPermissionsResult, request code 1 shows sendPopup no matter what the user chose. I'll add a small helper that returns true only when grantResults is non-empty and every entry is PackageManager.PERMISSION_GRANTED, and show the popup only in that case. The empty-array check matters because the platform can hand back empty results when the request is interrupted, and in that case nothing was granted. Denial currently shows no message, which is acceptable here. The import for PackageManager needs to be added.

The owner check calls account.equals(...), which throws if account is null. TextUtils.equals treats two nulls as equal and handles one null without throwing. If both are null the owner menus would show, so I should check whether the global getmS_PQD() value can ever be null when account is null. The comment says backgroundEditable is never reset to false in this method, and I'm not changing that.

Tests should cover four things. Opening the fragment shows no dialog. Picking a single image skips the format dialog, while a single non-MP4 video triggers it. A denied or empty permission result doesn't show sendPopup, but a fully granted one does. A null account doesn't crash the owner check.